The agency picker and several sibling screens post their results through the fragment-ktx `setFragmentResult` extension import. We want them to stop relying on that import so they build cleanly in the setup we are moving to. Listeners must still receive the same results, unchanged.

When the user applies a selection, `SelectAgencyFragment` hides the keyboard and calls `viewModel.saveRecentlySearchedAgencies()`. It then posts `viewModel.selectedAgencies.value` under `SELECTED_AGENCY` with `REQUEST_KEY`, using the imported `androidx.fragment.app.setFragmentResult` extension. That extension is, as far as I know, a thin wrapper that forwards to `parentFragmentManager.setFragmentResult`. Calling the manager directly therefore keeps the same request key and bundle and targets the same manager, so the listener on the previous screen sees no difference. The import then becomes unused and goes away.

I use `parentFragmentManager` rather than `childFragmentManager` because the result has to reach the screen that opened this one. The child manager would quietly break every listener. The same swap is needed in the language, agent, stories, email bottom sheet and edit-profile screens, and probably in other callers I still need to find.

A test should pin two things. First, a listener registered on the parent manager under `REQUEST_KEY` receives the selected agencies when the user taps apply. Second, recent searches are saved before that result is posted.